Several comments in CinematicCallSites explain where control returns when a flowKey test fails, and they do it by citing source line numbers such as "line 39", "line 44", "line 168" and "line 719". Those numbers no longer match where the referenced code sits in the file, so a reader following a comment lands in the wrong place and misreads the retry and duplicate-shot behaviour. The comments should name the construct they mean, such as the dispatch level or the nearby pose code, so they stay correct as the file is edited. Runtime behaviour must not change.

The method nests several `while (true)` loops around `switch` statements on values derived from `CinematicCallSites.flowKey`. Some comments describe what a `continue` does: it goes back to an enclosing dispatch level, and that level runs its case again, which adds the opening shot or the overhead shot to `shots` a second time. The comments point at their targets by line number. The comment that warns about one extra opening shot per retry is itself around line 169 but talks about "line 44", and the comments about the overhead shot say "line 168". The numbers probably date from an earlier layout of the file. Either way they now send the reader to the wrong spot.

I could update the numbers, but the next edit above them would break them again, and nothing in the build checks them. It is better to name the target by its place in the structure. The comment next to the opening-shot test and the one before the outer `continue` now say the second dispatch level. The overhead-shot comments and the one before the final `continue` say the third dispatch level. The `plungeLength` comment said "at line 719" for where `blend` uses it, and I point it at the plunge pose below instead. That is the lambda passed to `plungeShot` right after it, and it can't drift. Before settling on "second" and "third", I need to count the nested loops myself so the ordinals match how the method is actually nested.

I am only rewording comments. The `switch` constants, the `flowKey` arithmetic and the calls that build shots stay as they are, so generated behaviour cannot change. That also means the duplicate adds these comments describe are still there. Whether the shot list should be deduplicated on retry still needs its own look, and I am not changing it here.

Since only comments change, no new test is needed for this. The existing tests for the shot sequence should still pass, including any that count shots. I'll also search the file for any other "line N" references in comments so none stay stale.